The add-on detail item binding, and several other bindings such as the swipe buddy list, store pack, store toppings child, new-to-Swyp and select-number screens, look up their views by hard-coded integer resource ids. Those numbers match only one particular resource table. As soon as a resource is added or removed, the ids shift, and these bindings can end up holding the wrong view or null, which breaks screens at runtime. The numbers are also unreadable. Each mapping should follow the named resource it means, so it stays correct across resource changes and a reviewer can read it.

Right now the static block in ItemAddonDetailBindingImpl fills sViewsWithIds with 34 entries. Each pairs a raw integer such as 2131362236 with an array slot from 1 to 34. The comment notes that slot 0 is the root, which gives 35 slots. The binding depends on those integers being the exact values that aapt assigns to views in the item's layout. Those values are not stable. R.id constants are handed out per build from the whole resource set, so adding one id anywhere can renumber the rest. When that happens, the SparseIntArray keys stop matching any view, or match the wrong one, and the slot-to-field wiring goes quietly wrong.

The fix I want is to key each entry by its symbolic constant, so R.id.cv_addon_detail, R.id.cl_addon_main, R.id.tv_addon_title and so on. That needs an import of com.zenriza.R. I considered resolving names at runtime through getIdentifier, but it is string-based and slower, and it still fails silently on a typo. Pinning the numbers again would just be the same brittleness. Using R.id gives me a compile-time check: if a name is wrong, the build fails instead of the screen. SparseIntArray.put only needs an int value, so this works whether or not the R fields are final.

The risky part is matching each literal to the right name. I have to read the numbers against the resource table they came from, not against the current one. Several values recur across files, and they have to resolve the same way every time. 2131362477 is iv_arrow in the add-on detail, swipe buddy, store pack, toppings child, both new-to-Swyp bindings and select number. 2131362062 is cl_days_left and 2131363187 is tv_days_left. 2131362043, 2131363078 and 2131363144 are cl_auto_renew, tg_auto_renew and tv_auto_renew. 2131362544 is iv_more in both the add-on detail and the store pack. If any of these came out differently between two files, it would point to a mistake. The roaming data and roaming call groups have near-identical neighbouring numbers, so I need extra care there not to swap, for example, tv_total_roaming_data with tv_total_roaming_call.

Slot numbers stay exactly as they are. Only the keys change, so the 35-slot array and the mapping from slots to fields are untouched.

The same treatment goes into the other bindings listed above. Resource lookups other than view ids need it too: the store pack's bindPrice call currently passes getString(2132017715), which should become R.string.aed. The toppings child probably has the same price call and needs a look. I should also sweep the remaining binding classes for other numeric ids in getString, getColor or include handling, because any left behind carry the same fault.

A useful test inflates this item's layout through the binding. It then asserts that every field mapped by id is non-null and that its getId() equals the intended R.id constant, covering the roaming data and roaming call groups in particular. Running that test after adding an unrelated id resource would show that the mapping no longer depends on numbering. A similar inflate-and-check for the store pack should confirm that the price text still uses the aed string.